The current theme is read through one shared composition local, but call sites refer to it by several inconsistent names (CURRENT, instance, LOCAL, b). That makes the code hard to follow and search. Every consumer, including the settings dialog's indicator, should use one clear, consistent name.

In SettingsDialogContent, the drawIndicator call gets its content color from the ThemeHolder read with composer.consume(ThemeLocal.CURRENT). The same theme local is read elsewhere as ThemeLocal.instance, ThemeLocal.LOCAL and ThemeLocal.b. I still need to confirm that all of these are really the same CompositionLocal object. If any of them is a separate local, its consumers would silently miss the provided theme and fall back to a default. I want one canonically named accessor, ThemeLocals.LocalTheme, and every consume site moved to it. Keeping the old names as aliases would leave the inconsistency in place.

This change only swaps the reference. The cast to ThemeHolder, the colors.contentColor field and the other drawIndicator arguments stay as they are. The same swap is needed in ArtworkResolver, VolumeComponents, VolumeDialogContent and ComposeHelpersKt2, and then I will search for any remaining old references. A test should render the settings dialog under a provided custom theme and check that the indicator's content color comes from that theme, not from the default.